When a deadline is picked for an assignment, the stored deadline falls at the picked timestamp, probably the start of the chosen day. Work submitted later that same day then counts as late. The deadline should cover the whole chosen day, up to its very end.

In ClazzAssignmentEditFragment, the end date input is wired through datePicker, which hands back a millisecond value. That value goes straight into block.cbDeadlineDate. I suspect the picker returns a time at or near midnight. If so, a deadline of "Friday" really closes as Friday begins. The hide-until date uses the same helper, and start-of-day is correct there, so I should not change the shared datePicker. I'll fix only the deadline callback.

In that callback I can load the value into a Calendar, set the hour to 23, minutes and seconds to 59, and milliseconds to 999, then store timeInMillis. Calendar.getInstance() uses the device's default time zone. That should match how the picker interprets the date, but it needs checking, because a mismatch could move the date to a different day. The file needs a java.util.Calendar import. A test should pick a date and assert the stored deadline is 23:59:59.999 local time on that same day. It should also confirm cbHideUntilDate is unchanged.